Backend tests fail outright when another build on the same machine is already running the fake API server on the configured port. Instead of crashing immediately, the test setup should wait a bounded time for the port to become free. This keeps parallel or back-to-back builds from failing spuriously.

Today the setup method of BackendTest parses api_base_url, takes its port, and calls ArtServer.start once if the static server is still null. If another build on this machine is bound to that port, start fails, probably with an UncheckedIOException wrapping the bind error. The whole test class then errors out, even though the port usually frees up shortly. Changing the port isn't an option, because it comes from the app's api_base_url resource, which the app under test uses to reach the backend. So retrying is the right fix.

I'll wrap the start call in a helper that catches java.io.UncheckedIOException and sleeps 200 ms between attempts until a 300 000 ms deadline. After the deadline it rethrows the last exception, so a truly stuck port still fails loudly. An interrupt during the sleep becomes an AssertionError rather than being swallowed. Other exceptions still propagate at once. It's worth checking that ArtServer.start really reports bind failures as UncheckedIOException. A test could hold the port with a plain socket, release it after a short delay, and assert that the server then starts.